The widget configuration screens and widgets read the host app's shared data through a project-local preferences provider and local Glance state classes, not the home_widget plugin's storage. The Flutter app writes "allLists" and "authState" through that plugin, so the widgets should read from the same place, or they may see stale or empty data.

QuickAddToListConfiguration gets its prefs lazily from SharedPreferencesProvider.get(this), and parses "allLists" from that, where a missing entry gives "[]" and an empty dropdown. The host app writes this data through home_widget, so reading through a separate provider can leave the widget reading a store that the app never fills. That would leave the dropdown empty. The fix is to read from HomeWidgetPlugin.getData(this). It returns SharedPreferences, so the lazy property and everything that uses it keep working as they are.

The same swap has to go into TaskListWidgetConfiguration. The Glance widgets should import HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition from es.antonborri.home_widget instead of app.widget. The Robolectric Launcher helper hostData should write through HomeWidgetPlugin.getData so that tests seed the same store. Other callers of SharedPreferencesProvider still need a look. A test should write "allLists" through hostData and check that the configuration dropdown lists those entries. It should also check that with no entry the list stays empty.